Several small helper classes each carry their own copy of pass-through text helpers alongside the branch-value method the dialog classes use. Those copies either return their argument unchanged or just forward to the shared table helper, so they add nothing but duplication. Consolidate text handling on the shared helper class and leave these classes holding only the branch value.

Right now _u6e7u6e0u6e0u6e1 has three static methods. _۟۟ۤ۟ returns 1 as a branch value. _۟۟ۧۢۧ returns its String argument unchanged. _ۣۤۦۦ forwards its table, start, length and key to _u6dfu6e5u6e3u6e4u6e3._۟ۡۥۣۧ, which returns that slice as characters and never applies the key. Sibling classes hold the same kind of duplicates. Since _u6dfu6e5u6e3u6e4u6e3 already has both a table overload and a String overload, and I'm renaming both to text, the simplest fix is to delete the local wrappers and keep only the branch-value method. I won't keep them as thin delegates to text, because that just moves the duplication around.

The rename breaks _۟ۡۥۣۧ, so _ۣۤۦۦ can't stay as it is anyway. Every caller of _۟۟ۧۢۧ and _ۣۤۦۦ, probably in the dialog classes, still needs a look and has to switch to _u6dfu6e5u6e3u6e4u6e3.text with the same arguments. That keeps its behaviour the same. The class Javadoc should also be trimmed so it mentions only the branch value. A test should confirm that _۟۟ۤ۟ still returns 1, and that text returns the same strings and slices as the removed helpers did for the same inputs.